The home screen's recommended, collected and booked lists, and the handlers that page through them and remove items from them, are all typed to a collection-specific adapter. The adapter for these lists should carry the discovery name across the home fragment and handlers, so the code matches what these lists now are.

Right now RecommendHandlerMsg keeps a CollectionAdapter field and takes one in its constructor, alongside the resource list, the OnNetFlowListener and the page counter that starts at 1. The sibling handlers (BookedHandlerMsg, CollectionMsgHandler, CancelBookedMsgHandle, RemoveCollectionMsgHandler, RemoveRecommendHandlerMsg) and ScreenSlidePageFragment's recommended, collected and booked adapters share that same type. So I can't rename it in one place. Every import, field and constructor signature has to move to DiscoveryAdapter together, or the fragment's calls into these handlers stop compiling.

In this handler the change is just a type swap. I keep the paging logic, the list reference and the listener as they are. I still need to check that DiscoveryAdapter offers the methods this handler calls on the adapter, probably a notify-style refresh. The other changes going in alongside, FlowAdapter's new setList and the new MyPagerAdapter, belong to the same UI rework but don't touch this handler. There isn't much to test beyond a clean build and checking that the recommended list still loads and pages as before.